The DTD options dialog misbehaves in several ways. A DTD set to "Ask" has no button, so its mode is never shown as selected. After Update adds a new DTD, changing a mode can update the wrong entry or fail. A small DTD with no entry in the settings file is not handled cleanly when selected, and may be saved with another DTD's mode. Delete with nothing selected still acts. A failed remote read can hand back an old reader. All three modes should show, save and stay right, and these cases should leave no exceptions.

The dialog lists DTDs from two vectors, dvec and dvec2. Each entry's acc field holds the access mode: 0 for local, 1 for server, 2 for ask, and 5 for a DTD that has no entry in the properties file yet. The panel builds only two radio buttons, Local and Server, and adds only those to the group. An entry stored as ASK therefore never has a button to select. I add a third "Ask" button with action command "a" beside the other two, and the loop that adds buttons to the panel and the group now covers three.

Setting a mode walks dvec and, in the same loop, reads dvec2 at the same index q. That only works while the two vectors line up. Once Update has picked up a new file, the indexes can drift, and the read can land on the wrong entry or run past the end. I give dvec2 its own loop that matches by name, so each vector is updated on its own terms.

When processDTD writes the file, it sets acs only for acc 0, 1 and 2. An entry with acc 5 keeps whatever acs held from the previous entry, so it is written with another DTD's mode. I treat 5 as LOCAL, which is how such an entry is already meant to be shown. Selecting a DTD reads its header only when the file is over 1000 bytes, and sbf is created inside that branch. For a smaller file, sbf is probably left unset or stale, which likely explains the failures seen on small files. I create the buffer before the size check so a small file simply shows nothing found. The reader now goes into the outer bf rather than a new local. I still need to check that bf is declared at that level and closed afterwards.

Two smaller guards go in too. InURL used to swallow every exception and return br as it stood, which could be a reader left over from an earlier call. Now it sets br to null and logs the message with a "3:" prefix, so callers can tell that the read failed. The comment needs updating to match. I also need to check that every caller of InURL handles null. In bdel, a selected index below zero means nothing is picked, and the handler should return before it asks to delete a null name.

The test should start from a known properties file that covers all three modes. It should check that the ASK entry selects the Ask button. It should add a small DTD with no entry and press Update, then confirm that the strict DTD still reads as server and that changing another entry's mode works. It should check that the small DTD shows "- Not found -", that saving writes it as "extra.dtd = LOCAL", and that the log contains no "Exception".